StartPagePresenter is typed on a model contract called MemberModel, even though it is the start page's model and has nothing to do with members. Other presenters have the same problem: their model contracts carry names from unrelated screens. Each screen's presenter, model and Dagger wiring should refer to a contract named after that screen.

Today StartPagePresenter extends BasePresenter<MemberModel, ShareView> and takes a MemberModel in its injected constructor. MemberModel is an empty interface extending IModel, and StartPageModel implements it. The presenter adds no behaviour beyond BasePresenter, so the model interface is only a type tag. Its name is still misleading, and the same mismatch appears in PrivacyPolicyPresenter, which uses TranslationModel, and in AboutUsPresenter, which uses OcrModel. I rename the interface itself to StartPageContract rather than adding a parallel interface. That keeps one type per screen and avoids a dead MemberModel lingering around.

Renaming a type that Dagger injects means every reference has to move together. That includes StartPageModel's implements clause, the presenter's generic argument, constructor and import, the header comment, and the Provider types in StartPagePresenterFactory's fields, constructor and create. The activity module that binds StartPageModel to the contract probably also needs updating, and I still need to check that.

There is no behaviour to test. The real check is that the project compiles and the Dagger graph resolves, with the start page still getting a StartPageModel injected.